The Ecoo request list and request details view objects use vague, generic property names such as status, number, title and addonInfo, and the two screens name the same concept differently. Make the mapped field names describe what each value actually is, so the list and details mappers read clearly and stay consistent for whoever maintains them.

Today the list mapper fills an EcooRequestListModelVO with status, statusColor, statusBackgroundColor, description, number, title, addonInfo with its two colour fields, and statusTag. The details mapper uses its own mix of names, such as listOfInfoInStructrureView and creationDate. Names like "addonInfo" hide the fact that this is the official-answer banner, and "statusTag" is really the value the status filter matches on. I'm renaming the fields in both view objects, not adding comments, because the constructor call sites are where readers get confused. So the list model gets statusText with its colours, mainTextContent, requestNumber, requestType, officialAnswerHeader with its text and background colours, and filterId. For some concepts the details model shares, it uses the same name, for example requestNumber and requestType, though status becomes requestStatus there.

Behaviour has to stay identical. The header is still R.string.ecoo_recieved_official_response only when isAnswerViewed is true and an empty string otherwise. The colours stay "#ffffff" and "#189D65", and they are set either way. The data classes themselves and every adapter, binding or filter that reads the old names probably need updating too. A test should check that the mapped values come out the same under the new names, including the empty header when isAnswerViewed is false.